The record button's pulse is wired to the wrong kind of value. The dialogue's feedback state now holds a Mode, but the pulse collector still expects the recording event type. The button should pulse once whenever feedback settles into the right-hand mode, which happens after a result or an error.

Right now RecordingStateCollector is a FlowCollector of RecordingState and returns early unless the value equals ModeRight. RecordingState is the pronunciation event that carries speakingVolume, and RecognitionResultHandler turns it into a Recording feedback value. The view model's feedback is typed as Mode and starts at ModeRight.RIGHT. So the collector is typed against a stream the UI doesn't feed it, and it compares against ModeRight rather than the RIGHT entry. I will retype the collector to Mode, compare against ModeRight.RIGHT, and drop the RecordingState import. Mapping values back to RecordingState at the call site would undo the move of feedback to Mode.

Edge cases follow from this. Success and error both set RIGHT, and the initial value is RIGHT too, so the first collection probably pulses once. I need to confirm that is acceptable. Because upstream drops repeats, a RIGHT that persists still pulses only once. The place that collects feedback into this collector needs a look to make sure it passes Mode values. A test should check three things: emitting RIGHT animates to 1.2 and then back down, emitting ModeLeft or a Recording value leaves the animatable untouched, and two consecutive distinct-filtered RIGHT values pulse once.